The image loader's bitmap cache can be corrupted or throw when it is touched from more than one thread at once: the background loader thread adds and evicts entries while other code reads the map. Cache access needs to be thread-consistent so lookups and eviction stay reliable and don't crash.

Right now ImageLoader builds bitmapCache as a plain LinkedHashMap. ImageLoadHandler runs on the "loader" HandlerThread, puts each decoded BitmapDrawable into the map, and, once the size passes 100, evicts the first key from keySet(). Other code, probably on the UI thread, reads the same map. With no coordination, a concurrent put or remove can corrupt the linked structure or raise ConcurrentModificationException while the eviction iterator is running.

I'll wrap the map with Collections.synchronizedMap in the ImageLoader constructor, so single get and put calls are atomic. That alone doesn't cover the compound step in the handler. The put, the size check and the iterator-based eviction have to be one unit, and iterating a synchronized map needs the map's own lock. So in handleMessage I take synchronized(loader.bitmapCache) around the whole block. I'm not moving to a ConcurrentHashMap because insertion order is what the oldest-first eviction relies on.

Any other place that iterates the cache still needs checking for the same lock. A test should pin down that concurrent reads during loads don't throw and that the size stays at no more than 100.